The one-shot alert flows in ResourceViewModel2 are typed with AlertState, a wrapper that does not match the shared single-consumption event type in the base viewmodel package. Observers and other viewmodels expect the common Event wrapper. The alerts should use that shared type so the whole codebase agrees on one event type.

Today ResourceViewModel2 declares mutableAlerts as a MutableValueFlow of nullable AlertState<Boolean>, created empty through HexEncoder.wrapOptional(null). It exposes alerts as the very same instance, and the doc comment states that a write through either name is visible through both. AlertState is a local name that is unclear. The rest of the presentation layer is moving to Event from com.daltarix.musteri.presentation.ui.base.viewmodel.event. CurrentRentViewModel, BottomSheetStateCallbacks and PaymentMethodsViewModel are getting the same retyping, so this class should follow.

I only change the generic argument on both properties and import Event. The container type, the null initial value, retryCount and the shared instance all stay as they are. Anything that posts into mutableAlerts or reads alerts probably still builds an AlertState and needs a look. A test should check that alerts and mutableAlerts are the same object, that the flow starts null, and that an Event<Boolean> written to one can be read from the other.